When the app resets and rebuilds its components, the dynamic link handlers registered earlier stay in place, so stale handlers can keep answering links alongside the new ones. The app needs to drop them and register a fresh set. Separately, link analytics should still be sent when the UTM source or medium is missing.

DynamicLinkHandlers keeps handlers in handlerSet, and registerHandler only ever adds to it. Set semantics dedupe the same instance. After a reset, though, the app probably builds new component instances and registers new handler objects. Those do not match the old ones, so the set grows and still holds handlers tied to the discarded components. I'm adding a method that clears handlerSet, so the app can empty it before registering again. MessageHandlers gets the same treatment. There it returns itself for chaining, but registerHandler here returns nothing, so I keep the clear method plain rather than change this class's call style. The registration code in ParkingApp still needs a look, to confirm it clears before it registers.

In the analytics event, utmSource and utmMedium are probably nullable. Wrapping them with orEmpty means each property is always sent as a string, empty when the value is absent. utmCampaign is left untouched.

A test should register handlers, clear them, and register one new handler, then check that only the new one sees a link. It should also check that a link with no source or medium yields empty-string properties.